Several screens load dropdown data (year, month and result lists here; classes and subjects elsewhere) from server responses. If a response body is malformed or lacks an expected field, the JSON parsing error escapes the response handler, which probably crashes the screen. A bad server response should leave that dropdown unfilled without crashing the app.

In this activity, each of the three response handlers (year, month, result) reads the response body, builds a JSONObject from it, fills an array list and sets a spinner adapter. The try around that code catches only IOException. Reading the body can throw that, but the org.json calls throw JSONException when the text is not valid JSON or a key is missing. Kotlin does not force checked exceptions to be handled, so the compiler never flagged this, and the exception probably propagates out of the callback and brings the app down. I want to add a JSONException catch that prints the stack trace, matching the existing IOException branch. A single broad Exception catch would also hide real bugs, such as the `!!` on a null list, so I am not using one.

The same pattern appears in other activities that fill spinners, so each of those needs the same catch, plus the import where it is missing. Some already import JSONException. When parsing fails partway, the spinner keeps whatever adapter it had before. A test should send a non-JSON body and a body missing a key, and check that the screen does not crash and the spinner stays unset.